The dashboard role analysis currently produces no role compliance report. Its report listener ignores every violation and writes nothing when it closes, so the dashboard offers no file showing which roles violate which risks. Users expect a role compliance matrix that looks like the existing user compliance matrix: roles as rows, violated risks as columns grouped under their risk group headers, per-risk and per-role totals, and an X where a role violates a risk. It should be written once for each dashboard language that is active for the system and client, using the existing dashboard report file names.

Right now `DashboardRoleReportListener` is a shell. `violationFound` returns false without recording anything, the constructor ignores its `TaskParameters`, and `close` is empty. Only `deleteOldReports` and `getDashboardReportFilename` do real work. The role analysis therefore runs through every role and throws away what it finds for the report. The listener needs to keep state while the engine runs and write the spreadsheet in `close`. It also needs the system and client, so the constructor should read them from the parameters.

The role iterator builds a fake `SapUser` named after the single role it carries, so `violation.user.username` is really the role name. I'll keep a `TreeMap` from role name to a `TreeSet` of violated rule ids. The tree map orders roles by name, the way `ReportXtab` orders its users. The sets remove duplicates when the same risk fires several times for one role. I'll return true from `violationFound`, as `DashboardRoleListener` does.

In `close` I rebuild the layout that `ReportXtab` uses for the user matrix rather than inventing a new one, so the two files read the same. First I gather the distinct risks from all the sets and sort them by group name, then group id, then risk id. That keeps each group's risks next to each other under one header. While filling the header rows I count how many roles violate each risk and keep a grand total. Each group's span is the number of its columns. `Group.span` is a field on what are probably shared objects, so I reset it to zero the first time a group is seen in this pass to keep stale values out. Deduplicating with `contains` assumes `Risk.getById` and `getGroup` return the same instances or equal objects; that still needs a look.

For each active language, checked with `DashboardSettings.isLanguageActive`, I fill in the translated header labels and write four rows: the span row, the risk names written vertically, the bold count row, and then an empty row. I only translate the name of the group with id 0, since the other group names are user data. The empty row matters: `ReportXtab.applyColors` expects the data to start at row index 4. I'd rather reuse that coloring than copy it, so it has to become public in `ReportXtab`. The auto filter starts at row 3 and runs to the last row written. The file goes to `getDashboardReportFilename`, so `deleteOldReports` keeps working as it does now.

There are some edge cases. If no role violates anything, the matrix has only the two fixed columns and a zero total, but a file is still written for each active language. Related changes come with this work. `RoleIterator` needs to give its fake user a hash built from the role id. `RoleAnalysis` should call `loadAuth` on the active risks before the engine runs, so rules such as sod_func can actually fire for roles. I still need to confirm that both are required for violations to reach this listener.

A test should set up two groups, a few roles with F_PAY activities, and a sod_func rule. It should run the role analysis and open the generated workbook. It needs to check the risk name header and the per-risk counts, that each role sits on its own row from index 4 with the right total, that the X marks sit under the correct columns, and that a role with no violations does not appear.